The user-state model that the sync callback reads has been reshaped elsewhere: its info block and server-time fields now go by different names. The callback still uses the old ones, so it no longer compiles. It should keep recording the server's time after a sync and keep checking whether a failed reply still carries state.

On a successful sync, the callback assigns the result to user.userState. It logs the stored server time next to the one in the reply, then copies userstate.serverTime into user.userState.info.serverTime. After that it syncs the service flags and reports SYNC_SUCCEEDED. On the failure path it checks userstate.info for null. If the payload is there, it applies the state and still reports success. Otherwise it reports failure with the error code. The model now exposes the payload as data, with a timestamp, and the reply's time as time. So every reference here has to follow the new names. This is a rename only, and the logic stays the same.

I keep the same flow and the same null check, and only switch to data, data.timestamp and time. I don't add fallbacks for the old names, since those fields no longer exist. The comment about "carries info" still describes the behaviour, so I leave it as it is. Other readers of the old fields in the project probably need the same update, and I still need to check them. A test should cover two cases. After a successful sync, the stored timestamp should equal the reply's time. A failed reply with a non-null payload should be applied and reported as SYNC_SUCCEEDED.